Each Robolectric test class for the attendance screens (permits, sick leave, approvals, leave) keeps its own private copy of the same two helpers. One finds the resumed fragment of a given type in the activity. The other looks up a request in the stub server's data by its id. The copies are identical, so any fix to how a shown screen or a stored request is found must be made in every class, and they can drift apart. I want one shared way to do both lookups, with the tests reading the same as before and checking the same things.

Right now PermitTest defines a private inline reified `shown<T : Fragment>(home)`. It returns the last fragment in `home.supportFragmentManager.fragments` that is an instance of T and `isResumed`, cast to `T?`. It also has a private `request(id)` that takes the stub server's `data`, gets the "requests" array, maps it to JSON objects, and returns the first one whose "id" string matches. SickTest and ApprovalTest carry the same two functions word for word. LeaveTest carries the same `request`. Every test that waits for a screen or edits or checks a stored request by its id goes through these local copies.

The problem is duplication, not behaviour. Four classes hold their own copy of logic that should be the same everywhere. If, for example, the rule for a shown fragment changes to take visibility or back stack state into account, it has to be edited in every copy, and one missed copy makes one suite behave differently from the rest.

All these tests already call into the `TestHost` helper object for `view`, `click`, `clickRow`, `waitUntil`, `pullToRefresh` and `loginAs`, so that is where the two helpers belong. `shown` has to stay inline with a reified type parameter, because callers pass only the fragment type and the `is T` check needs it at runtime. `request` cannot reach a per-class `server` field from a shared object. It takes the server as an argument and is called as `TestHost.request(server, "4")`, so each class keeps its own `AttendanceServer` instance. I considered a common base test class holding `server` and the helpers. I prefer the flat helper object because the classes do not share a superclass today and everything else already goes through `TestHost`.

The body of each helper moves over unchanged. `shown` still picks the last resumed match and returns null when there is none. That matters for the `!!` in `detail` and the attachment-size test, and for `waitUntil` conditions that compare against null. `request` still uses `first`, so an unknown id still throws instead of returning null. Keeping exactly that behaviour means no test changes meaning.

Moving the helpers affects imports. PermitTest no longer needs `androidx.fragment.app.Fragment` or `com.google.gson.JsonObject`. SickTest also drops those, plus `Bitmap` and `ByteArrayOutputStream`, which are no longer used there. ApprovalTest must keep `Fragment`, because its own `open<T : Fragment>` helper still uses it, and only drops `JsonObject`. LeaveTest drops `JsonObject`. `TestHost` has to gain `Fragment`, `FragmentActivity` and `JsonObject`, plus `AttendanceServer` if it does not already have it. The local `rows` and `text` helpers stay as they are, and `detail` only switches to `TestHost.shown`.

No new test is needed. The existing suites are the check: the refresh, add, edit, attachment and cancel flows in PermitTest and its siblings must pass exactly as before, now through the shared helpers. That confirms the moved code finds the same fragment and the same request entry as the copies did.